The indexing code no longer compiles against the newer Apache Tika release we are upgrading to. The RTF parser class has moved to a different package, and the old check for a content handler's write limit is gone. TikaMimeHandler and the class that toggles RTF parsing need to build and behave as before, so that attachment indexing keeps working on the upgraded library.

TikaMimeHandler imports RTFParser from org.apache.tika.parser.rtf. In the newer Tika it lives under org.apache.tika.parser.microsoft.rtf, so the import has to follow. The same goes for the config listener class that toggles RTF parsing from a global boolean setting. After parsing, the SAXException catch calls contentHandler.isWriteLimitReached(e) to tell a deliberate truncation apart from a real failure. That instance method on WriteOutContentHandler is gone in the new API. Its replacement is the static WriteLimitReachedException.isWriteLimitReached(e). I'll switch to the static check and add the import. Everything else stays put: hitting the limit is still swallowed, and any other SAXException is still wrapped in TikaException with the "Unexpected SAX processing failure" message.

Other code that touches the moved classes probably needs a look too. The dependency declaration also has to move to the new Tika version.

A test should index a document whose extracted text exceeds the handler's write limit and confirm no exception escapes. It should also check that a genuine SAX error still surfaces as a TikaException, and that toggling the RTF setting still takes effect.